The app component offers several differently named accessors that all hand back the same asset manager. Two of them, getUtilAn and getAssetUtils, have unclear names and hide what callers receive. Callers should use one clearly named accessor, and these two aliases should go away.

Right now both getAssetUtils and getUtilAn in the generated component simply return assetManagerProvider.get(). That is the same call behind getEquipmentUtil, getAssetUtil, getAssetRepository and getAssetProvider. Callers such as VbusConnector, CrashHandler, DriverEvent, TripInformationFragment, IftaSummaryFragment and AbstractVbusDataProcessor pick one of these aliases more or less at random. That makes it hard to see that they all share one AssetManager. I am dropping the two worst names from both the AppComponent interface and its implementation, and moving their callers to getAssetManager. That accessor probably already exists, but I still need to check that it is backed by the same assetManagerProvider, so the instance and scoping do not change.

I am not touching the other aliases here, because they may still have callers elsewhere. Every remaining use of getUtilAn and getAssetUtils in the project still needs a look, or the build will break. That includes the bare, discarded call in IftaSummaryFragment.loadSummary, which just gets renamed. A test should confirm that the project compiles without the two methods. It should also confirm that getAssetManager returns the same instance the old aliases did.